In the video detail screen, the background task that loads related videos keeps its URL in a field called `sourceId`, and its constructor parameter is called `relatedVideos`. Neither name says the value is the related-list URL, so readers have to check how the value is used. Please make the naming match the meaning. Behaviour should not change.

RelatedVideoTask stores its constructor argument in `sourceId`, yet the doc comment calls the field the URL of the related list, null when only the detail is loaded. In doInBackground the value is copied into a local `url` and passed to FoodsRequestLoader's createRequest. In the post-execute path a null value means "just show the detail" through showVideoDetail. So the field is a URL and also a mode switch, and the name `sourceId` hides both. I'll rename the field and the constructor parameter to `relatedUrl`, assign with `this.relatedUrl`, drop the redundant local copy, and pass `relatedUrl` straight into createRequest. That is a pure rename.

The field is public, so other code in the project may read `sourceId`. That still needs a search before I rename it, because callers outside this class would otherwise fail to compile. Adding a second alias field would only add confusion. No behaviour changes: the null checks and the request stay the same. Existing tests of the null-URL path (detail only) and the non-null path (fetch the related list) should still pass unchanged.